The shared helper class for the trip screen tests has collected leftovers that no test uses any more: a driver id and two seeded trip ids nobody refers to, a helper that opens whatever screen was started last, a finder for a view by its exact text, and a debug routine that prints the visible view tree to standard output. They make the helper harder to read and suggest ways of driving screens the tests no longer follow. The class should keep only what the trip tests actually call, with no debugging output left behind, and every test should still compile and pass.

TripScreens is the place the trip tests go to open the home screen, start the stub server, click, type, wait, read rows and dialogs, and look up seeded trips. Next to those it still carries pieces that seem to belong to earlier ways of writing these tests. DRIVER, LINE_FIRST and MARKETPLACE are seed ids. started() pulls the next started intent off the application shadow, throws "no screen was started" if there is none, and hands it to Screens.open. withText walks a view tree for a shown TextView with exactly the given text. dump prints each visible view's class, resource name and text with System.out, using safeName to fall back to "#" plus the id when the resource name cannot be resolved.

The tests now move between screens through Screens.next on the current activity; the new urgent trip test does exactly that, and it finds rows with TripScreens.row and reads text with TripScreens.text rather than searching by text. So started() duplicates what Screens already offers, withText is superseded by the narrower helpers, and dump is a tool for finding one's way around a screen while writing a test, not something a finished test should call. I still need to search the test sources to be sure nothing references any of these names before I delete them; if something does, it should move to the Screens.next style rather than keep the old helper alive.

I prefer removing them outright over marking them deprecated or moving dump into some debugging utility. A printing helper in shared test code tends to get called and forgotten, leaving noise in test output, and unused constants invite confusion about which seeded trips matter. OFFERED, ACCEPTED and TOMORROW stay, since the tests still refer to them, and shows, rows, status and server stay as they are.

With started() gone, the Intent import and the Screens import in this file have no users, so they go too. With withText and dump gone I have to check the remaining imports one by one: ViewGroup, TextView and View are probably still needed by shows and the row and dialog helpers, and shadowOf and RuntimeEnvironment may still be used by the other helpers; whatever no longer has a user should be dropped so the file compiles without warnings. The seed data file itself is not touched; dropping constants does not change what the stub server loads.

There is no new behaviour to pin down here. The check is that the whole test suite compiles and every trip test, including the urgent trip one, still passes with the slimmer helper, which shows that nothing depended on what was taken out.